When the shop list request fails, the shop screen stays silent and the user gets no hint that the server could not be reached. Separately, the hourly tab and label refresh is skipped when the app is opened during hour 0. Failures should show a short "服务器异常！" toast, and the first refresh should always run.

In ShopFragment, lastHour starts at 0. The doc comment says refreshTimeStatus rewrites the tabs and labels only when the current hour differs from lastHour. So if the first call happens at hour 0, nothing is rewritten until the hour changes. Hour 0 is a real hour, so the fix is to start lastHour at -1, a value no clock hour can equal. A separate "first run" boolean would also work, but it adds state the sentinel already covers. I'll update the comment to say why it is -1. A test should pin down that the first refresh at hour 0 updates the tabs, and that a second call in the same hour does not.

ShopListCallback.onError is empty, so a failed shop-list load leaves the screen blank with no feedback. I'll import ToastUtil and show "服务器异常！" there. That matches what the other screens are getting, such as the task page's error paths and the newcomer dialog, which now marks the reward claimed only after the server confirms it.